When the test launcher hands an intent to one of the app's manifest broadcast receivers, the receiver's behaviour and the activity it starts don't match a real phone. The receiver should run as Android runs a manifest receiver, so the tests exercise the real path.

Today `Launch` resolves an intent to an activity if one matches. If none does but `queryBroadcastReceivers` finds a receiver, it calls `app.sendBroadcast(intent)`, idles the main looper and takes `getNextStartedActivity()`. That hands delivery to Robolectric's broadcast machinery, and it probably doesn't reach receivers declared only in the manifest the way Android does. On a device, each manifest receiver gets a fresh instance for each broadcast, and `onReceive` is called with the intent.

So I'll loop over every `ResolveInfo` the package manager returns. For each one I'll build the class named in `activityInfo.name` through its no-argument constructor, cast it to `BroadcastReceiver` and call `onReceive(app, intent)`. I'll print which receiver gets the intent. Reflection can throw checked exceptions, so I still need to check that the enclosing method's signature allows that. A test should check that a manifest receiver's resulting activity start is picked up as `next`.